The cached auth chain in ParseSettings (init, login, then sync) is not safe when it is called from several threads at once. Two concurrent callers can each see an empty cache and start their own init or login. A late error from an old, failed chain can also wipe out a newer chain that a retry has just cached. Concurrent callers should share exactly one run. An error should only clear the entry belonging to the chain that failed, so retries stay reliable.

Right now authenticate(), initParseCompletable() and login() each follow the same pattern. They check a nullable field, build a chain ending in doOnError that sets the field back to null, call cache(), and store the result. Nothing guards the check-then-set. Two threads can both see null, build two chains, and run init or login twice. The doOnError reset is also unconditional. Suppose chain A fails, a retry has already stored chain B, and then A's error callback runs late. It nulls the field anyway, so B is thrown away and the next caller starts a third run.

I'll mark all three methods @Synchronized so the null check and the assignment happen atomically. The reset also changes. Each chain gets captured in a local var c, and the doOnError lambda clears the field only if the field is still identical to c, using a reference comparison. The reset runs inside synchronized(this), so it uses the same lock as the getters. I'm not swapping the fields for an atomic compare-and-set. That would still allow duplicate construction and doesn't match the existing structure. Because cache() subscribes lazily, building the chain under the lock doesn't run any work while the lock is held. Nested calls from authenticate() into the other two methods take the same monitor again, which is fine because it is reentrant. Tests should cover two things. Concurrent authenticate() calls should start init and login only once. A stale error from an earlier chain should not clear a newer cached chain.